The home screen's V-CON button is untested. The gateway sends a ShowVCON flag, and only YES should make the button visible. Anything else should hide it. Tapping the visible button should open V-CON's store page (market://details?id=qnet.vcon). We need a test that pins both sides of the flag and the link, so a regression in either shows up in the test suite.

The test helper builds HomeActivity with the timeout, mobile and uuid extras and calls setup(). It then checks at once that the update screen was started next. The V-CON button's visibility probably depends on a gateway reply that arrives asynchronously, after create. If I assert right after setup(), I could read the button's initial state instead of what the gateway said. So the helper first has to wait until GatewayClass.getInstance().done, then idle the main looper so the posted UI update runs. That is the same pattern ShopTest uses after gateway calls. Doing this in the shared helper keeps every home test consistent, instead of only this one.

The test sets the stub's vcon.show property to NO and expects btnVcon to be GONE. Then it sets YES on a fresh activity and expects VISIBLE. I also click the button and assert that the next started activity's data string is market://details?id=qnet.vcon. The helper already consumes the SplashUpdateActivity intent, so getNextStartedActivity after the click should return the store intent. I still need to check that the stub maps vcon.show onto the ShowVCON field the app reads, and that the Looper and View imports are added.